The shared callback class in com.amplifyframework.devmenu is named g_2, which says nothing about its job. Fragments that register it for pull-to-refresh and for the camera photo result are hard to read. A descriptive name is wanted so each call site shows its purpose.

Right now LiveDoubtsFragment passes new g_2(this, 21) as the result callback for its TakePicture launcher. TeacherCourseFragment uses the same class with 20 and RecentClassesFragment with 28, both as SwipeRefreshLayout refresh listeners. One class handles both refresh and photo-result callbacks, and the integer probably selects which fragment-specific branch runs. I can't tell that from the name g_2 at any call site. I'm renaming the class to RefreshOrPhotoCallback, which covers both roles. I'm not splitting it into separate classes here, because that would mean untangling its internal dispatch, and a rename carries less risk.

The constructor arguments stay exactly the same: this and the same integer at each site. The behavior keyed on those integers must not shift. The class declaration and every other reference to g_2 across the project also need updating so everything still compiles. A check should confirm that refresh and photo capture still reach the same handlers as before.